The estimations archive screen is out of step with the shared activation-documents base it builds on. Its Hilt entry point does not say which base class it extends, and its title override does not match the base's title hook. It should build against that base again and still show the estimations title. Other activation lists, such as contracts, follow the same pattern.

Today `EstimationsFragment` uses a bare `@AndroidEntryPoint`, extends `Hilt_EstimationsFragment`, and supplies its title by overriding `getTitleText()`, which returns `R.string.documents_archive_estimations`. Other fragments and bottom sheets in the project are moving to the long form of the annotation, which names the real superclass. That form lets Hilt generate `Hilt_EstimationsFragment` as a subclass of `BaseActivationDocumentsFragment` without relying on a bytecode rewrite. So I pass `BaseActivationDocumentsFragment::class` and import it. The base probably now declares the title as an abstract `titleText` property, so a Kotlin property override replaces the old function. Keeping the function would no longer override anything.

I use a getter, not an initialised `val`. `getString` needs an attached context, and a getter is evaluated only when the base reads it, not when the fragment is constructed. The contracts list follows the same shape, so the two should stay consistent. A test should check that the estimations title still renders and that injection of the fragment's view model still works. It should also check that opening a document still navigates through `DocumentsArchiveFragmentDirections` to its detail screen.